CBC decryption gives wrong plaintext when the caller decrypts in place, passing the same array and offset as input and output. The first block comes out right but every later block is garbled. Callers that reuse one buffer need in-place decryption to work.

Right now `decryptBlock` decrypts the ciphertext into the internal `buffer`, XORs it with `iv` straight into `outbuf`, and only then copies the ciphertext from `inbuf` into `iv` for the next block. When `outbuf` and `inbuf` are the same region, the XOR has already replaced the ciphertext with plaintext. So `iv` picks up plaintext, and the next block is chained against the wrong value. Alternating which side is written first would only move the problem around. The clean fix is to finish all reads of `inbuf` before writing `outbuf`. I will XOR into `buffer` itself, save the ciphertext into `iv`, and then copy `buffer` out to `outbuf`. That adds one block copy and needs no extra state.

The encrypt path probably deserves a look for the same aliasing, but this fix is limited to decryption. A test should encrypt two consecutive blocks into one array and then decrypt them in place. It should check that the whole array matches the original plaintext, since the second block is where the bug shows.